The start-make-face dialog binding does not fully meet the data-binding base class contract. It lacks working support for a full rebind, for setting its dialog variable by id, and for field-change callbacks. It also maps its views through a call that no longer matches. It should build and behave like the other dialog bindings.

Today StartMakeFaceDialogBinding2 maps its 6 views by calling ViewDataBinding.mapBindings with four arguments. The binding base class the project's bindings now build against probably expects the five-argument mapBindings, which takes an extra include-layout argument before the views-with-ids map. This binding has no includes, so I pass null there. The class also never overrides invalidateAll, setVariable or onFieldChange. Those are probably abstract in the base. Without them, a generic setVariable call can't hand it the dialog, and a full rebind can't be requested.

I'm following the pattern the sibling bindings use. invalidateAll sets mDirtyFlags to 2 under the lock and then calls requestRebind. This matches the 0x2 bit that the init path uses elsewhere for the full-rebind pass. setVariable accepts only variableId 2, casts to StartMakeFaceDialog?, routes it to setDialog, and returns false for any other id. The layout has no observable fields, so onFieldChange returns false. A test should check that setVariable(2, dialog) returns true and stores the dialog, that other ids return false, and that invalidateAll leaves hasPendingBindings true.